FeedAuthorSearchResultPresenter_Factory cannot be built from outside. It has no constructor that accepts its search-authors and subscribe-to-author providers, so its provider fields are never set and get() has nothing to delegate to. Make the factory constructible with those two providers so injection can create presenters.

Right now the factory declares searchAuthorsUsecaseProvider and subscribeToAuthorUseCaseProvider, and get() calls newInstance with the result of each provider's get(). Nothing ever assigns those fields, so any instance would throw a NullPointerException the first time get() runs. The same gap shows up in many sibling factories, such as UserAuthorsPresenter_Factory, TranslatorImpl_Factory and BmjStoriesRepositoryImpl_Factory, and they get the same fix.

I'll add a public constructor that takes both providers in the order get() uses them and assigns them to the fields. A setter or a static create helper is possible, but the constructor fits the other factories and makes sure the fields are set when the object is built. Callers that build this factory, probably the component wiring, still need a look to confirm they pass the providers in the right order. A test should build the factory with stub providers and check that get() returns a presenter. It should also check that each call to get() calls the providers again rather than caching.